The Mobvista rewarded-video adapter misbehaves when several loads run at once or the handler is torn down mid-load. Two loads starting together can both initialise the SDK. The readiness-polling thread can crash if the video handler has become null. When polling gives up, that thread never finishes. I want one-time SDK init even under concurrent loads, polling that stops cleanly when the handler is gone, and failure reporting that ends the polling thread.

Today the init thread calls Looper.prepare(), builds the config map, calls mSDK.init() and only then sets the static isMobvistaInited flag. That flag is a plain static boolean, and the check-and-set is not atomic, so two adapter instances loading together can both run init. I'll make the flag volatile and put the init under a lock on Mobvista.class, checking the flag again inside the lock. That gives one init no matter how many threads get there, and a cheap read elsewhere. load() and Looper.loop() stay outside the lock so one thread's looper doesn't block another. A simple flag check without the lock would still race.

The polling thread calls mMvRewardVideoHandler.isReady() directly on each of up to MAX_CHECK_COUNT passes. If the handler is cleared meanwhile (probably on destroy), that throws. I'll read the field into a local once per pass, break if it is null, and then fall through to onFailed(spot_no), which the existing comment says already handles the break case. After onFailed the thread currently calls Looper.loop(), which blocks forever because nothing quits that looper. So I'll drop that call and let the thread end. Whether any code posts work to that looper still needs a look. Tests should check that concurrent loads call init once, that a null handler leads to one onFailed with no exception, and that the polling thread ends after failure.